On the large files screen, select all, clear selection and entering selection mode change the selection state on a background thread. The list and item taps read that same state on the main thread. Tapping while one of these runs can therefore catch the list half-updated, or lose a tap's change to the selection. Selection changes should happen on the main thread that the list and taps use. The list and the action mode title should then always agree with the set of selected files.

Each of toggleSelectAll, the select-all path that turns on selectionMode, and clearSelection launches on Dispatchers.Main. It then wraps the selectedFiles clear/add and the per-item favorite updates in withContext(Dispatchers.IO), along with the flag changes in toggleSelectAll and clearSelection. While the IO block runs, the main thread is free to process taps, rebind rows or read selectedFiles. Those reads and writes race with the loop, which is the cause of the inconsistency.

The work is a clear plus a loop setting a boolean and adding to a list. That is cheap, so keeping it on the main thread avoids the race without locks or a synchronized collection. I am not adding synchronization, because every other reader is already on main, and a lock would only guard a handoff that never needed to happen. I keep the existing order: state is filled first, then refreshEmptyView, then startActionMode, so the title sees the full count. For clearSelection, selectionMode goes false together with the list. The coroutine launch stays, so behaviour around timing otherwise matches. withContext may become unused in this file; I should check the imports.

The gallery selection activity does the same thing with selectedItems and isSelected, so it gets the same treatment. A test should toggle select-all and then immediately tap an item, and check that selectedFiles and the favorite flags agree. It should also check that the action mode title count equals the list size after select-all.